The bottom-sheet dialogs use unreadable one-letter calls to expand the sheet on start: `e()`, `f(...)`, `B(...)`, `J(...)`, and the `h.e_2` type. Readers cannot tell what the code does. The expand-on-start code should use readable AppCompat and Material API names, and it should behave exactly as it does today.

In `onStart`, CosmeticExitDialog calls `resetWindowStyle`. It then gets a delegate through `e()` with the unclear type `h.e_2`. It looks up view 2131362489 with `f(...)`, gets a behavior through `BottomSheetBehavior.B(...)`, and calls `J(STATE_EXPANDED)`. From how they are used, these are probably `getDelegate()`, `findViewById`, `BottomSheetBehavior.from`, and `setState`. LoginDialog already calls `BottomSheetBehavior.from` by name, which supports that reading. I plan to type the delegate as `androidx.appcompat.app.AppCompatDelegate` and use the readable method names. The null checks stay in place, so a missing delegate, view or behavior is still skipped quietly.

ConfirmSkipDialog3, ChoosePhotoDialog2, DiaryValueDialog, DeleteUserDialog and LoginDialog use the same block, so I will change them together. Nothing here should change behavior. A test should check that the sheet is in `STATE_EXPANDED` after `onStart`. It should also check that `onStart` does not crash when the sheet view cannot be found.